The inline image spans in the rich-text views currently implement the image loader's target contract through type and method names that are unclear, such as j_2, i_2, c_2, l4.d_2, a(), k(), e() and n(). Nobody can tell from reading them which callback reports the size, which receives the loaded image, or which one clears the request. These spans should be written against Glide's public target, request, transition and GIF types and method names. Rendering, the GIF animation, size reporting and cleanup should all stay exactly as they are, so the code can be read and maintained safely.

InlineImageSpan already behaves as an image-loader target. It reports a fixed width and height to a size callback and holds on to the request it is given. When that request is null, it stops and detaches an animated drawable, then releases the drawable and the view. It clears the drawable when a load fails. On a successful load it installs either a BitmapDrawable or an animated drawable, and for the animated drawable it sets the loop count to -1 and registers itself as the drawable's callback so that new frames redraw the text view. The behaviour is fine. The trouble is that everything goes through names like j_2, i_2, c_2, l4.d_2 and n4.d_2, with methods called a, k, d, e, i, h, f, c, j and n. Without cross-checking each one, nobody can see that k is the size query or that e is where the request is stored.

From how these members are used, the mapping is clear. j_2 is Target, i_2 is SizeReadyCallback, l4.d_2 is Request, n4.d_2 is Transition and c_2 is GifDrawable. The methods map the same way: a is onStart, k is getSize, d is removeCallback, e is setRequest, i is getRequest, h is onLoadStarted, f is onLoadFailed, c is onResourceReady, j is onLoadCleared, and n on the drawable is setLoopCount. I plan to rename these in place and import the real com.bumptech.glide types. I could instead have each span extend one of Glide's ready-made target base classes, or put the span behind an adapter. Either choice would change the class hierarchy, because these spans already extend ReplacementSpan. It would also reshape the lifecycle around the cleanup in setRequest(null), which the views rely on. A pure rename keeps the logic identical, so the only risk left is a wrong mapping, and the compiler catches most of those through @Override.

One spot needs care. The generic callback becomes onResourceReady(Object, Transition), and it forwards to the existing onResourceReady(Drawable, Transition). After the rename both methods share a name. The cast to Drawable makes the Drawable overload the more specific match, so the call does not recurse into itself. I also want the instanceof checks in draw, setRequest and onResourceReady to keep their exact shape. An animated drawable should still be drawn only while isRunning is true, and on cleanup it must still be stopped and have its callback set to null before setDrawable(null) runs. The loop count stays -1.

This is not limited to one file. LabelImageSpan, VectorImageSpan and EfficientImageSpan implement the same contract with the same names, so they need the same rename: their getSize calls onSizeReady with iconWidth or size, and their setRequest cleanup has to be carried over too. Any other code that calls these spans through the short names, for example code that reads the request back or invokes the size method directly, will probably stop compiling and needs a look. The remaining lifecycle overrides in InlineImageSpan, such as onStop and onDestroy, should also be checked against Target.

If the build passes with every @Override intact, that is the first check that the mapping is right. Beyond that, a test should confirm the following. getSize reports exactly width by height for InlineImageSpan and iconWidth by iconWidth for LabelImageSpan. When a BitmapDrawable resource arrives, it is the one that gets drawn. When a GifDrawable arrives, it gets an infinite loop count and the span as its callback. Calling setRequest(null) stops the GIF, clears its callback and releases the drawable. onLoadFailed leaves the span without a drawable and triggers a redraw.

I also want to check that the Object-typed onResourceReady correctly routes a Drawable to the typed overload, because a mistake there would only show up at runtime as an image that never appears.